The JSON parser's bar, bar-detail, comment, user-list and dynamic-message readers each repeat the same work: the empty-check, debug logging and fetching of `data.list`, plus the same author fields (user id, nickname, avatar, level, words, time). Bar details are read into a temporary object and then copied field by field into the caller's bar. Model types are spelled with full package names throughout. This is hard to read and easy to let drift. The file should be tidied so each piece is read in one place. Parsed results must stay exactly as they are today.

Today `parseUserList`, `parseO2BarList` and `parseJSONDynamicMessageList` each open with the same block. Each returns nothing when `data` is empty, otherwise logs "ParseMethod : <name> : " plus the data, then takes `getJSONObject("data").optJSONArray("list")` and loops while the array is non-null. `readO2Bar` builds a fresh `OccasionBarItem(MessageType.BAR)` and reads the author and post fields: `userId`, `nickName`, `avatorUrl`, `level`, `words`, `createTime` through `TimeUtil.formatDateTime`. `parseO2BarDetail` reads those same six keys again for each comment. For the header it calls `readO2Bar` on a throwaway item and then copies twelve fields across into the caller's `bar`. On top of that, `GiftItem`, `OccasionBarItem` and `Dynamic` are written with their full package names, which makes the signatures long.

I'll pull the shared list preamble into a small private helper. It takes the parser's name, for the log line, and the raw string. It returns null for empty data and otherwise returns the optional `list`, declaring `JSONException`. Because every caller already loops on `array != null` and already catches `Exception`, an empty string, a missing list, a missing `data` object and malformed JSON all behave as they do now: an empty or partial list plus the same error log. The debug text keeps the same format because the name is passed in.

For the post fields I'll add a reader that fills a given item from a JSON object. `readO2Bar` becomes "fill this bar" rather than "make a bar", and the list parser hands it a new BAR item. The detail parser can then pass the caller's `bar` straight in, and the copy block goes away. One subtlety here: the copy never touched the bar's type, so filling in place must not set it either. The reader only sets data fields, and I'll note that in its comment. Another is `thumb`. The old copy assigned `read.thumb`, which was probably null when there were no images, since `read` was new. That means an existing thumb on the caller's bar was cleared. If I only assigned thumb when images exist, a stale thumb would survive. So it is assigned unconditionally, as null when images are absent or empty. `liked` is probably set in the part of `readO2Bar` I'm not changing; I need to confirm that, because the copy included it.

Comments reuse the same post reader on a new COMMENT item. Afterwards `id` is set from the bar (or 0) and `commentId` from `cmtId`, so the order of assignments doesn't change any value.

I'm deliberately leaving `parseGiftList` on its own path. It uses `getJSONArray`, so a missing list throws, and it also checks `gifts` for null and counts what it adds. Forcing it through the shared helper would change its behaviour for replies that have no list. There I only shorten the type names. `Dynamic` has different field names (`nickName`, `avatarUrl`, `words`), so it gets the list helper but not the post reader. The three model imports replace the qualified names, and nothing outside this file needs to change, since all public signatures keep the same types.

Tests should pin down several things. Empty, list-less and malformed input each give an empty list from all three list parsers without throwing. A bar list item carries the BAR type, the `o2barId` id, the first image as thumb, and its counts. `parseO2BarDetail` fills a pre-typed bar, keeps its type, and clears an earlier thumb when the reply has no images. Each comment has COMMENT type, the bar's id (or 0 with a null bar), `cmtId`, and the author fields and formatted time.